In Watermark.expand, the loop that upper-cases each "%x" placeholder uses a scan position called n1, which says nothing about its role. Rename it to describe what it holds, so the placeholder scan is easier to follow. Behaviour must not change.

Right now expand walks m_sWatermark with indexOf('%', n1). For each match it upper-cases the two-character code at nPercentIndex and appends the literal text between n1 and the '%', then the code. It moves n1 to nPercentIndex + 2. After the loop, any text left past n1 is appended. So n1 is the start of the next unscanned segment, and I'll call it nStart. A comment already warns that a trailing '%' makes substring throw. Fixing that would change behaviour, so it is not part of a pure rename.

I'll rename every use together: the declaration, the indexOf call, both substring calls, the update after a code, and the tail check and append. If any use is missed, compilation fails, which makes a slip easy to catch. The same naming cleanup is going on elsewhere, for example in RecentDocuments' parameters. A test should check that mixed-case codes come out upper-cased, that literal text between and after them is kept unchanged, and that a string with no '%' stays as it is.